The empty state on the favorite magazines list talks to the loading/error view through methods named for a generic "action" and "message", which do not say what they control. This call should use the error view's retry and error-message naming and keep the same on-screen result.

When the first page (empty pageToken) comes back with no items, the fragment calls errorView.reset() and then hides the action button. It then sets the message to list_empty_favorite_magazine, makes the view visible, and turns on the empty state with the add-to-magazine icon and the tips text. reset() calls setEmptyState(false) and then setRetryVisibility(VISIBLE). So hiding the retry button has to stay after reset(), or the retry button would reappear on an empty list. I keep the chain and its order exactly as it is and only switch to setRetryVisibility and setErrorMessage. That way the method names say what they touch.

The error view probably no longer offers the old action/message names. Any other screen that still calls them needs a look and the same update. A test should load an empty first page and check three things: the retry button is gone, the view is visible, and the empty tips show the favorite-magazine text and icon. It should also check this after the view was earlier in a plain error state with retry shown.